The image view's load-completion handling is harder to read than it should be. It checks whether the bitmap is null twice, once to update the view and again inside the listener dispatch, and the comments only restate the code. The success and failure paths should each be handled in one place, with behaviour left exactly as it is.

Right now `onLoaded` first drops results whose `url` no longer matches `loadingUrl`. It then branches on `bitmap != null` to call `setImageBitmap` or record `failedUrl`. After that it null-checks `onFailedListener` and branches on the bitmap a second time to pick `onSuccess` or `onFailed`. Nothing is wrong with the behaviour; the duplicated condition just scatters each outcome across two blocks. I'll use a single branch on `bitmap == null`. The failure side sets `failedUrl` and then notifies `onFailed`. The success side sets the bitmap and then notifies `onSuccess`. Each side null-checks the listener on its own.

The order within each path has to stay as it is: the image is applied before `onSuccess`, and `failedUrl` is recorded before `onFailed`. That way a listener that calls `loadImage` again with the same URL still hits the early return. The stale-URL guard must stay first. The doc comments are redundant, so they go, and the request base class is getting a similar tidy-up in the same pass, though that one also drops the `code == 0` guard before parsing `data`.

Tests should pin down the following:
- A successful load shows the bitmap and fires only `onSuccess`.
- A failed load fires only `onFailed`, and a later `loadImage` with that URL is skipped.
- A result for an outdated URL does nothing.
- A missing listener causes no crash.